Test fixture data in the NBA job tests and the config API tests uses cryptic name prefixes such as 'h7 ssh', 'h3 <id>', 'h8-p' and 'h8 alert' for alert profile names and alert messages. These labels mean nothing to someone reading the tests or looking at leftover rows in the database. The fixture names should say what they are: ssh alerts, a numbered profile, API test data, a test alert. Test behaviour and coverage stay exactly the same.

One test in NbaJobsTest inserts a row into NBA_AlertProfile with the PROFILE_NAME 'h7 ssh', and the loop over the profiles array builds names as "h3 " plus the profile id. ConfigApiTest does the same with 'h8-p' and an 'h8 alert' event message. Its cleanup deletes rows where PROFILE_NAME is like 'h8-%'. None of these prefixes are explained anywhere. So I will replace them with descriptive text: 'ssh alerts', "profile " plus the id, 'apitest-p' and 'test alert'.

In NbaJobsTest the names appear to be labels only. The assertions I can see key on PROFILE_ID and filter ids (p[0] * 10 + stream), not on the name, so renaming them should not change behaviour. I still need to check that no assertion or cleanup later in the file matches on the old "h3 " or "h7" text. Any such match would have to be updated together with the inserts.

ConfigApiTest needs more care because the name is functional there. The clean() method deletes by LIKE pattern, so the new prefix must match. 'apitest-%' covers 'apitest-p'. Every place the name is used must move together: the add query string, the PROFILE_ID lookup, the profileDetails assertion and the populateListPage "profname" check. If I miss one, the lookup returns null or the duplicate-name check stops hitting. I also want the new prefix to be distinct enough that the cleanup cannot delete non-test profiles. The existing assertions should keep verifying everything they did before, now against the new names.